In the bought-order list adapter, the status-binding code uses unclear local names: `st` for the parsed status code and the misspelled `stauts` for the label text. This makes the mapping from status code to label and colour harder to read and maintain. Both locals should get descriptive, correctly spelled names. Row behaviour must stay exactly as it is.

The binder parses the order's status string into an int and picks a label and background for the status view. Code 5 gives 待约见 on yellow. Code 10 gives 已完成 on green and shows the action button only when getIsBuyerEval() equals "0". Code 99 gives 已关闭 on grey400. Any other code leaves the text empty and keeps whatever background the recycled holder had. The locals `st` and `stauts` say little, and one is misspelled. The same kind of cleanup is going into other adapters: vague names like `cursor`, `position2` and `start` are being replaced there too. So I am renaming them to `statusCode` and `statusText` and keeping the logic as it is.

I considered folding the duplicated 已完成 assignment out of the if/else, or turning the chain into a switch. I'm leaving both for now so this stays a pure rename with nothing to review beyond the names. The parse can still throw on a non-numeric status, and unmatched codes still inherit the old background. The rename changes neither of these. No other code refers to these locals. Existing binding behaviour is the thing to check: each of 5, 10 (with eval "0" and with another value) and 99 should produce the same text, colour and button visibility as before.